The common preferences do not say which sign-in providers the game offers, or in what order. Screens that list login options then have nothing shared to read. We want one fixed default list in display order: Nexon.com, Google, Facebook, Naver, Apple.

NXToyCommonPreferenceController exposes settings like getUseArenaCSByRegion, and most of them read from preferences(). Nothing in it answers which login providers are offered. I add an accessor that returns the NXToyLoginType values as integers in the order the game lists them. The login selection and account-change views sort their buttons by integer tags, so they probably consume this. Those views also switch to getDisplayPriorityForIntegrationAccount, and that method's ordering still needs a look to confirm it agrees with this list.

I hardcode the list with Arrays.asList rather than store it in preferences. Nothing writes such a preference, and a fixed default is what the callers need. Arrays.asList returns a fixed-size list, so a caller that tries to add to it gets an exception. A test should pin the exact contents and order of the five values.